The client description screen loads a client's scheduled lessons by parsing the server response straight into the shared ClientLesson model. When the server leaves fields out or sends nulls (name, times, place, colour, cancellation flag, coach details), those gaps reach the screen as missing values that a Kotlin model doesn't expect. That can crash the screen or show broken lessons. The lessons should always arrive fully populated: missing text becomes an empty string, a missing cancellation flag means not cancelled, and an absent coach stays absent.

Right now `requestClientLessons` just forwards `api.getClientLessons(crmId)` on the io scheduler, and the API interface declares `Observable<List<ClientLesson>>`. That means the JSON converter fills `ClientLesson` directly. `ClientLesson` lives in the shared dataFromKmm entity package and is meant to hold clean values. The JSON converter probably doesn't respect Kotlin nullability, so a null from the backend can sit in a field typed as non-null. It only fails later, somewhere far from the network layer.

I'll have the API return the existing nullable `TrainingsDto` instead and build `ClientLesson` myself inside `requestClientLessons` with a map step. Each string field gets `orEmpty()`, and `isCancelled` falls back to false. The coach is turned into `CoachData` from the name, last name, image, crmId, phone and position, each defaulted to empty. A null coach stays null rather than becoming an empty `CoachData`, so the UI can still tell "no coach" apart from "coach with no details". The coach field needs a cast to `TrainingsDto.CoachDto?` before I can read it. It's unclear why the DTO doesn't expose it with that type directly, and that's worth a look. I'm mapping in the interactor rather than teaching the shared entity to handle nulls, because the entity is shared and the DTO is already the nullable one.

Callers keep receiving `List<ClientLesson>`, so presenters should need no change. A test should feed a DTO with every field null and check that the result has empty strings, `isCancelled` false and a null coach. It should also check that a partly filled coach maps each field into the right `CoachData` position.